The session object's collision and cell-activity state lives under a field named "pathing". That name is misleading, because the object holds collision data: which terrain cells are active, the readiness flag, and the linked collider shapes that beams register into. Core should refer to this state under a name that says it is physics/collision. Behaviour must stay exactly the same.

Core reaches into session.pathing in two spots. The cell lookup reads cellActive to decide whether a terrain kind blocks movement; a null array means every kind counts as active. The level loader's "beam" branch builds a Collider from that object and calls addLink only when ready is set. Neither use is about finding paths. Both are collision bookkeeping, so "pathing" misleads anyone reading this code. The field on the session class is being renamed to physics in another file, and Core has to follow or it won't compile.

I'm only changing the receiver name. The null check on active, the bounds test, the ready guard and the Collider vertices and offset stay exactly as they are. I'll keep it a pure rename and not restructure anything, so the change is easy to review. I still need to search the rest of the project for other uses of pathing, since reflection or string-keyed access would slip past the compiler. A test should load a level containing a beam and check that a cell whose kind is inactive still returns -1 from the lookup.